The section-choice adapter and related practice, answer-record and answer-card code use unclear names, such as a recursive "setSelectAll2", a view called "inflate", and parameters like course_id, useType, isCurrByDay, pageIndex, isState and _myAnswer that do not match what they carry. These names should read clearly and say what the values mean, with no change in behaviour, so the code is easier to maintain.

In the adapter, the public setSelectAll(boolean) calls a helper named setSelectAll2(List<SectionInfo2>, boolean). The helper sets checked on each item and recurses into children when getChildren() is non-empty. The "2" suffix says nothing, and because the parameter lists differ, the helper can simply overload setSelectAll. The recursive call then points at the overload too. In onCreateViewHolder, the local "inflate" reads like a verb, and the extra holder variable adds nothing, so I name the view "view" and return the new SectionChoiceHolder directly.

This is part of a wider renaming pass. Parameters that really carry a bank id (course_id, useType, pageIndex, sectionId in the preview call, id in submitAnswer) become bankId. isCurrByDay and isState become isExam, which matches the branch between exam and operation records. mFont becomes fontSizeId, and _myAnswer becomes myAnswer. Doc comments follow, and a literal 0 divider orientation becomes RecyclerView.HORIZONTAL. Nothing should behave differently, so a test only needs to confirm that select-all still checks and unchecks nested children at every depth.